The comment above the `scope` case in `UserAdapter3`'s `fromJson` has a stray run of dots before `list().nullable()`. It reads like a typo or a truncated call chain. The comment should name the write-side format cleanly, so readers can check that reading and writing still match.

In `UserAdapter3.fromJson`, case 12 reads `scope` with `NullableStringAdapter.list().nullable()`. The comment above it warns that `toJson` writes the field with `list().nullable()` and that both sides must stay in step. In that comment the call appears as `....list().nullable()`. The leading dots make it look as if something was cut off or elided, which weakens a note whose whole purpose is to name the exact write format. The fix is to drop the dots so the comment names the chain plainly. It is a comment-only change, so the adapter's behaviour stays the same and no test is needed.

The comment also says the field is read through `ListAdapters.readList`, but the code beside it calls `NullableStringAdapter.list().nullable().fromJson`. That mismatch is worth a separate look. I am leaving it alone here, along with the claim about what `toJson` writes, because neither can be checked from this case alone.